The SDK's generated view-binding classes for the message inbox screens and in-app content blocks (carousel, placeholder) depend on the androidx viewbinding library. They implement its binding interface and use its helper to find child views. We want these classes to stop depending on that artifact and rely only on in-project equivalents, so the SDK carries one less external library. Binding behaviour must stay exactly the same: required views are looked up by ID, and a missing one still fails the bind.

Today `MessageInboxDetailPushBinding` implements androidx's `ViewBinding` and resolves each of its five required children with `ViewBindings.findChildViewById(rootView, id)`. The children are the actions container, content, image, received time and title. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path knows which view is absent. The sibling bindings follow the same pattern: the HTML detail, the wrapper detail with its two nested layouts, the list and detail activities, and the carousel and placeholder blocks. The dependency is really just two things, the interface and the lookup helper.

I'm replacing both with project-side types. The interface becomes `binding.RootViewProvider`, and lookups go through `app.support.AccountScreenComposables.findChildViewById`. That helper takes its arguments as `(id, rootView)`, the reverse of the androidx order, so every call site must swap them. That is easy to get wrong if it is done by hand. I'm keeping the labeled-break structure, the null checks and the declared view types untouched, so only the lookup source changes. The helper's lookup semantics still need a look: whether it searches only descendants or also the root, and how it treats a non-ViewGroup root. This matters for the carousel and placeholder, where the root may be the parent itself.

This has to be consistent across all the binding classes, and probably in the files not covered here too. Any code that types these objects as `ViewBinding` or calls its accessor needs to be updated. A test should bind a fully populated layout and get an instance back. It should also remove each required view in turn and check that the failure names that view's ID. This is worth checking on the nested HTML/push wrapper in particular.